The turret and effect classes no longer build against the rest of the game. They still use old names for the shared activity reference, the game scene, sensor and body fixtures, and several texture regions. AuraTurret is one of them. I want these classes brought in line with the names the game now uses, so the project compiles and turrets keep the same visuals and collision behaviour.

AuraTurret builds its aura and main sprites with the vertex buffer object manager taken from GameActivity.activity. It creates its dynamic circle body, body2, with SENSOR_FIXTURE, and that body carries the effect as user data. The other turrets have the same problem: they use GameActivity.activity, GameActivity.gameScene, TURRET_FIXTURE, SHIELD_FIXTURE and region names such as shieldTurretRegion. The shared names were probably renamed elsewhere and these classes were never updated. I'll switch AuraTurret to GameActivity.instance and TURRET_SENSOR_FIXTURE. I'm not adding alias fields to GameActivity or the fixture definitions, because that would leave two names for the same thing and let the drift come back.

Renaming a fixture is not purely cosmetic, because its sensor flag and filter bits decide which contacts happen. I still need to confirm that TURRET_SENSOR_FIXTURE is a sensor and overlaps zombies the way the old fixture did. That matters because the contact listener reads body2's user data to apply the aura effect. The same check applies to the shield body moving to BULLET_FIXTURE, and to the base bodies moving to COIN_FIXTURE. HomingTurret also renames setTarget to addTarget and switches to takeDamage, so callers such as the contact listener need updating too.

A test should build an AuraTurret and confirm four things. Its sensor starts inactive. Activating it turns the sensor on. An overlapping zombie triggers the effect. The aura still draws beneath the base and main sprites.